In the paster grid adapter, the integer passed in at construction is stored under the name `displayMode`. It is not a display mode. It identifies which kind of paster the grid holds. The adapter branches on it to decide how locally built entries are handled, and it forwards it to every load and download report as the sticker type. The misleading name makes the adapter hard to read and invites misuse. The value should be named for what it is, in the field, the constructor parameter and the explanatory comment, with no change in behaviour.

Right now `PasterAdapter` receives an int from its constructor and keeps it as `displayMode`. It is used in only two ways. In `getView`, entries with `info.id == -1` take the `showLocalOrDownload` path when the value is above 0, and every other entry goes through `showDownloadState`. It is also passed as the first argument to `PasterReport.reportLoadStickerStart`, `reportDownloadStickerStart`, `reportDownloadStickerSuccess` and `reportDownloadStickerError`. Neither use has anything to do with how the grid is displayed. Both treat the value as the category of paster in the list, so the name hides what it means. The comment in `getView` repeats the wrong wording with "display modes above 0".

I'm choosing a plain rename to `pasterType` rather than something bigger, such as an enum or named constants for the types. A type change would affect every caller of the constructor and the `PasterReport` signatures, and those take an int today. Doing the name alone keeps this self-contained. Callers of the constructor compile unchanged, because only the parameter name changes and the order and type stay the same.

Every use of the value changes: the field, the constructor parameter and assignment, the `id == -1` check, the comment above it, `reportLoadStartOnce`, and the three report calls in `startDownload` and its callback. I'll also rewrite the comment to say "paster types above 0", so the code and its explanation use the same term. The comparison stays strictly greater than 0 and the report arguments stay in the same positions, so behaviour is identical. The call sites that build this adapter probably also name their argument "mode", and they deserve a look. But no other file needs to change for this to compile, and I'm keeping the scope to this class.

No new tests are needed, since nothing observable changes. If there is existing coverage, it should still pin down three things: entries with id -1 use the local-or-download path only when the type is greater than 0, the load-start report fires exactly once per adapter with the type value, and download start, success and error reports carry the same type value the adapter was built with.